Two tests in PlayAnalysisTest each begin with the same nine lines. The lines open the analysis board, tap a stone at a fifth of the board's width and height, and wait for the move counter to read "1/1". Then they press the clear-board tool, confirm the dialog, and wait for "0/0". Because the two copies sit apart, a fix to the touch coordinates, the counter text or the dialog string can land in one test and be missed in the other. The tests should share one named step for reaching an empty board after a stone was played. Neither test should change what it checks.

Right now the engine-check test and aRecoveredPositionAfterTheBoardWasClearedKeepsTheBoard both build their starting state inline. Each calls open(PlayAnalysisActivity.class) and finds R.id.board_view. Each sends a hand-built ACTION_DOWN and ACTION_UP pair at 0.2 of the board's width and height, 50 ms apart. Each settles until Screen.describe shows "1/1", clicks R.id.clear_board, clicks the button labelled with R.string.play_analysis_dialog_3, and settles until "0/0". The text is identical in both places. The differences are only what each test does before it (the engine test creates an account with a 100 balance) and after it.

The trouble is that this sequence is really one scenario, "a stone is played and the board is then cleared", and it is spelled out twice. The raw MotionEvent plumbing also buries what each test is actually about. CourseTest is getting the same treatment for its repeated "open the course page and tap the second teacher" steps, so this follows a pattern already in use.

I'll add a private helper, aStonePlayedThenTheBoardCleared(), that returns the activity. It declares throws Exception, because settle is used inside it and both callers already declare that. I'll give it a one-line Javadoc describing the scenario in plain words. I'm keeping login and account setup out of the helper. The engine test needs a specific balance before opening, and the recovery test only logs in, so folding account creation in would force one of them to change. A parameterised helper that takes the touch point also seems like the wrong choice: there is a single caller shape, and a fixed scenario name reads better. I'm also not pulling the MotionEvent pair into its own tap utility for now. Only this helper uses it.

The order of steps has to stay exactly the same. The two settle calls on "1/1" and "0/0" are what make sure the stone is counted and then the board is emptied before the test continues. If the helper returned early, the engine test would click R.id.check_engine while the board was still half-cleared. The helper goes at the bottom of the class, after settle, and uses the same View, Screen and R imports that are already in the file, so nothing new has to be imported. The event construction stays fully qualified as before.

The callers become simpler. The engine test keeps its account, setBalance and loggedIn lines, then takes the activity from the helper and goes on to check the engine list for "专业版 16X" as before. The recovery test logs in, takes the activity, and then calls onNewIntent with a data_from of RECOVER, idles the main looper and asserts that the activity is not finishing. Its remaining assertions stay as they are.

Verification is just that both tests still pass with the same assertions. The helper's waits on "1/1" and "0/0" now pin down the precondition in one place, so if playing a stone or clearing the board ever breaks, both tests will fail at the same step with the same cause.